HomeViewModel's shared state fields (selected route, loading flag, location, user data, sort mode, action id) put their field-exposure annotation on the same line as the declaration. This is hard to scan. Reformat them for readability without changing behavior or Java access.

HomeViewModel declares selectedRouteId, loading, location, userData, sortMode and actionId as @JvmField properties. The annotation sits inline with each declaration, and it is what lets Java callers reach them as plain fields. The nearby fragments are being touched in the same pass. MapFragment and MapResultFragment gain @JvmField on their listener fields, and RunFragment and StartFragment move the annotation onto its own line for some fields. So this file's group should follow the same layout. Putting each annotation on its own line changes nothing about the generated fields, their names, types or initial values.

I am leaving the commented fields such as currentRecord and artSource as they are for now. That keeps the change scoped, though the file will still mix both styles. No test should be needed beyond compiling and checking that Java code using these fields still builds. Nothing about visibility, default values or LiveData behavior changes.